Loading UpdateInventoryResponseDocument, or its nested UpdateInventoryResponse type, fails against the current compiled schema type system. The handles these interfaces resolve no longer match the ones that type system now publishes. Other generated interfaces that share the same type system have the same mismatch. Because the handle is resolved when the interface is initialized, any factory call or parse through these types breaks. Every generated interface needs to resolve handles that exist in the current type system so these documents can be created and parsed again.

At class load, both the document interface and its nested UpdateInventoryResponse interface call typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". On the result they call resolveHandle, with "updateinventoryresponsec0cfdoctype" for the document and "updateinventoryresponsea86felemtype" for the element's anonymous type. The type system name is unchanged, but the hex fragments inside the handles differ from what the type system now contains. That is probably because it was compiled again. A stale handle resolves to nothing usable, so every factory that passes `type` fails.

I'll bring the handles in line with the type system: "updateinventoryresponse6974doctype" for the document and "updateinventoryresponse75d4elemtype" for the element type. The type system name stays as it is. I won't try to resolve types by name at runtime or make the lookup more forgiving. These interfaces are meant to pair one-to-one with the compiled system, and the comment in the sibling RouteListType interface warns that regenerating only some of them leaves its handle pointing at a type system that no longer matches. The two handles also must not be swapped. The nested one names the anonymous complex type, not the document.

The same correction goes to the other interfaces that share this type system, such as MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and ResourceStateChangeType, plus further files. Any interface still using an old handle probably breaks the same way, so the remaining generated interfaces still need a look. A test should load each generated interface's `type` and check that it is non-null. It should also parse a small updateInventoryResponse document and confirm the element type is the nested UpdateInventoryResponse type.